The base activity that every screen extends still depends on the old framework's service locator and global handler service, plus the old data store and utility helpers. The rest of the app is moving to the project's own equivalents, so this class keeps both worlds alive and may no longer compile. It also still handles a request code 5 result by assuming the current pane is the old map screen, which no longer exists. The activity should use only the current services, keep its lifecycle behaviour the same, and drop the dead map result handling.

This activity is the shared base for the app's screens, so whatever it pulls in is loaded everywhere. Today it fetches services with `SL.get(...)`. It registers itself on `GlobalHandlerService` in `onCreate` and removes itself in `onDestroy`. It also flips the foreground flag on `DataStore` in `onStart` and `onPause`, starts activity recognition, binds the SecureLine helper, asks `Utils.isMockLocationEnabled` about mock locations, and sends an `InteractiveModeStartedEvent` on every resume. The drawer fragment, the main activity and the venue picker are all moving to `ServiceLocator2` and `MessageDispatcher`. That leaves this class as a stray user of the old locator and handler.

The move is mostly one-for-one, but the method names differ, so each call site needs care. `addListener` and `removeListener` become `addCallback` and `removeCallback` on `MessageDispatcher`. The foreground flag moves to `HotspotState.getInstance()`. Recognition starts through `startRecognitionService()`. The mock-location check goes to `DeviceUtils.isLocationMocked`. Before settling that call I still need to look at what argument it expects, since the old helper took the activity. The add and remove calls must stay paired: one in `onCreate`, one in `onDestroy`. If they drift apart, the dispatcher keeps calling a destroyed activity, and the existing comment already warns about this. I could keep a thin wrapper around the old locator instead, but the neighbouring files call `ServiceLocator2.getService` directly. Doing the same here keeps one way of reaching services.

The awkward part is the `requestCode == 5` branch in `onActivityResult`. It casts `getCurrentFragment()` to `MapFragment` and reads the selected hotspot from its view model. From there it either connects an open network, scrolls to the add-to-database dialog, or hides the connection-failed dialog and shows a toast. That request code came from the old map screen's hotspot action dialog, and that screen is no longer built. `MainActivity` now creates the map with a plain `MapFragment.newInstance()`, so the map fragment has probably lost those helpers and the cast would not compile. Porting the branch would mean inventing callbacks on a fragment that no longer offers them. Nothing is left to start the request, so I will delete the branch and leave a short note about where code 5 used to come from.

On edge cases: the old branch already crashed if any fragment other than the map was showing. After removal, a stray result with code 5 simply falls through and does nothing, which is better than a `ClassCastException`. The debug-build guard on the mock-location dialog stays as it is. The tracking event still goes out on every resume, whether or not a dialog was shown. The SecureLine binding keeps its condition and only changes how the helper is fetched.

Alongside this I drop the imports that go dead: `SL`, `GlobalHandlerService`, `DataStore`, `Utils`, `MapFragment` and `WifiAccessPointItem`. `ScanResult` and `Toast` may now be unused too, and that needs a check. The other callers of the old locator are being moved in step, so I should confirm nothing left in the class still needs the framework's `SL`.

A test should check that creating and destroying the activity adds and then removes the same callback on `MessageDispatcher`. It should also check that the foreground flag on `HotspotState` is true after `onStart` and false after `onPause`, and that each `onResume` tracks exactly one `InteractiveModeStartedEvent`. Finally, `onActivityResult` with request code 5 should return quietly instead of touching the current fragment.